The symbol editor misbehaves in a few places. When I switch the font box back to a symbol font, the glyph grid can fill in from a background thread instead of the Swing event thread. That risks a corrupt grid or odd repaint errors. Clicking a glyph in the grid does not update the selection status reliably. It should react once the selection settles, not mid-drag. Also, when saving a new stitch fails because the stitch unexpectedly already exists, the editor shows the error but then carries on as if the save had worked. After the error it should stop.

Today the font-loading worker calls FontCache.getValidGlyphList with a GlyphFinderWatcher whose foundValidChar writes straight to fontProgressBar and gridModel. The comment says the callbacks run on the loader thread. That is only half right. FontCache posts a scan's callbacks to the event thread, but for its built-in glyph lists it reports on the calling loader thread. So for those fonts, gridModel.addGlyph changes a list model that backs a JList off the EDT. I don't want to change FontCache's threading here. Instead, foundValidChar wraps the progress update and the addGlyph in a Runnable. It runs the Runnable directly when already on the event thread, and otherwise hands it to SwingUtilities.invokeLater. That keeps the direct path cheap and only defers when it has to. glyphIndex is made final for the anonymous class. madeProgress still sets the progress bar directly, and I leave it that way. keepGoing keeps reading stopLoadingFont, and I'll rewrite the comment to match.

The list selection listener calls updateSelectionStatus only when getValueIsAdjusting() is true. That is the opposite of what's wanted: it fires during the drag and skips the final event. I'll negate the check. LibraryManager's stitchList listener has the same inverted condition and needs the same fix.

In the save path, both the StitchKeyExists-style catch and the SystemStitchKeyExists catch show the dialog and log through Utils.error. Then they fall through to FontCache.getInstance().addFont and whatever follows. Each catch needs a return, so a failed create doesn't register the font or go on as a success.

A test should build a SymbolEditor on the EDT and wait for the first font to load. It then switches to another font and back to the symbol font, which the cache lists itself. It should check that every ListDataEvent on the source grid's model arrives on the event dispatch thread and that the grid ends up with symbols.